When I pick a new filter, its intensity bar jumps to full, but the rendered image can keep the strength from before. For example, a stale overlay value or a value I set earlier on another filter can carry over. The preview should always match the bar of the panel I'm in. A picked filter should render at full strength and a picked overlay at 70 percent.

In onFilterSelected, the editor sets filterIntensityBar to 100 and overlayIntensityBar to 70. Then it pushes 0.7 to the GL surface view, but only when editMode is OVERLAY. Both bars push to the GL view, so the last setProgress call wins, and that is the overlay bar at 70. Also, a bar that is already at the target value probably fires no change callback. That means in filter mode the renderer can be left at 0.7, or at whatever value the user dragged to before, while the filter bar reads 100. The fix is to push the current mode's value last and always: 0.7 for overlay, 1.0 otherwise. I'm not reordering the setProgress calls, because an explicit final push to the renderer still works when a bar's progress doesn't change and so raises no event.

The test should pin this down. In the loop over panels, right after the second list item is clicked, I assert that renderer.filterIntensity equals the expected start value: 1.0 for the filter panel and 0.7 for the overlay panel. I add that value as a seventh column in the panels table. The adjust row has no list and skips that branch, so it needs no new column. After that, the existing check still confirms that setting the bar to 40 gives 0.4.